On the renewal order's pay page, if Alipay comes back unpaid (for example the user cancels) and the page is then rotated or otherwise recreated, the app starts an Alipay payment again by itself. Nobody tapped pay. It also risks touching a detached context when the failure toast is shown. After a recreation, the pay page should start no new Alipay or WeChat payment until the user asks for one, and it should not crash.

ChoosePayFragment2 observes weixinPayData, extraCharge, aliPayData and payResult with `this` as the lifecycle owner. When the fragment's view is rebuilt, each LiveData immediately redelivers its last value to the new observer. For aliPayData that means a fresh Thread calling payV2 with the old order info. For weixinPayData it means building a PayReq and calling wxApi.sendReq again. Because these are one-shot commands stored as state in the view model, the replay launches a second payment the user never asked for. Observing with `this` while touching views like ll_pay and card_state is also wrong, because the observer outlives the view. The payHandler's failure branch passes a nullable `context` to Toast.makeText, which can break once the fragment has detached.

I could wrap these in a single-event type, but that means changing the view model and its callers. Instead I'll snapshot the current value before subscribing and skip it by reference identity in the observer. Only values posted after this view exists trigger a payment. I'll switch all four observers to viewLifecycleOwner. extraCharge and payResult only drive visibility, so replaying them is fine and even desirable. The toast becomes a `context?.let`. One edge case: if the user taps pay again with an identical but newly created object, the identity check still lets it through, which is what I want.

A test should drive the renewal flow to an Alipay answer of "用户取消", clear toasts, recreate the activity, and assert that no toast appears within a short wait. That pins down that no second Alipay call happened.